Error logging in the network model layer goes through the app-level BBGLogUtil, while the shared tools module already has its own logging helper. Two logging paths for the same kind of failure make the output inconsistent and keep the model classes tied to a utility in the global package. Every Volley error callback in the model implementations, and the database user lookup, should report exceptions through the shared tools logger. What each listener receives must stay exactly as it is today.

In this product-detail model, every Volley ErrorListener first calls BBGLogUtil.error(error) and then forwards error.getMessage() to a listener callback. The callbacks differ: onFailure, onLoadProductDescGetFailure, onLoadProductFavGetFailure and addDirectProductFailure. The same pattern repeats across the other models, the generic ErrorListenerImpl, and the catch block in DBUserManager. The only real dependency on BBGLogUtil here is that one logging call. So the move is mechanical: swap the import for com.rendanix.tools.Utils.LogUtils and call LogUtils.logException with the same throwable.

I'm replacing the call site directly rather than having BBGLogUtil.error delegate to LogUtils. The goal is for these classes to stop depending on the global utility altogether, and a wrapper would keep that dependency. I'm not touching the forwarding logic. That includes the known quirk that detail and spec failures both land on onFailure, and the fact that getMessage() may be null. Callers would notice if either changed, and neither belongs to a logging swap.

I still need to check that LogUtils.logException accepts a VolleyError and a plain Exception, and that it treats a null message sensibly. I also need to grep for every remaining BBGLogUtil.error use so none is left behind. Whether BBGLogUtil can then be deleted depends on other callers, which still need a look. A useful test drives a failing request through each error listener. It should check that the logger receives the error and that the listener receives exactly error.getMessage(), including when that message is null.